Three bugs on the video player screen need fixing, each with a regression test.

First, tapping play/pause several times in quick succession can leave more than one progress updater running. When the current video then ends, the player may skip past the next video. It should advance exactly one row.

Second, taking a screenshot late in a long video (around 40 minutes in) should save the frame at that position, as it does early in a video.

Third, once the player screen is destroyed, battery broadcasts must no longer change the battery text or reach the screen at all.

Each of these needs a test that fails today and passes once the screen is fixed. The `play` helper builds the `VideoView` activity with `setup().get()` and keeps only the activity, so a test has no way to take the screen through destruction. I'll keep the `ActivityController` in a field and take `player` from it. Then a test can call `controller.destroy()` and check that the screen really lets go of what it set up in creation. Creation registers the battery receiver, opens the song database and cursor, and starts the metadata retriever and progress posts.

For the repeated toggle, the existing test ends showing b.mp4. From there I'll click the pause/play button three times with no idle in between. Each toggle probably posts another copy of `progressUpdater`, so three copies end up queued. Then I call `stopPlayback()` and idle one second. The updater presumably notices the end and moves on. With several chains alive, each can move one row, so the screen may land past c.mp4. The assertion is that it shows c.mp4 and nothing further. The fix I have in mind is for the updater to drop any other pending copies of itself at the start of each run, so only one chain survives. The previous button should also clear pending copies before it changes rows.

The screenshot test currently seeks to 3000 ms and registers a frame at 3,000,000 µs, which is small enough that nothing goes wrong. I'll move it to 2,400,000 ms, which is 40 minutes, with the frame at 2,400,000,000 µs. That is above the largest int, so if the position is converted to microseconds in int arithmetic, the lookup misses the registered frame. The test should still find a saved file under saved_images. While in `saveScreenshot`, I'll move the media scan and the "Save Screenshot" toast to after a successful write. A failed write should show "ScreenShot fail..." and the stream should be closed in a finally. The existing first assertion, "ScreenShot fail..." before any frame exists, should still hold.

For the battery, the test first checks that 42 arrives as "42%". It then destroys the screen through the controller, sends level 10, and expects the text to stay "42%". This needs an `onDestroy` that unregisters `batteryReceiver`, removes pending updater posts, closes the cursor and the song database, and releases the retriever. To close the song database there, it has to become a field instead of a local in `onCreate`. Releasing the retriever can probably throw, so I'll guard that call.